The passenger train no longer builds against the current helper classes. The weighted colour chooser, the colour palette and the passengers' hour curve are now reached differently than this class expects, so it fails to compile. It should build again and behave exactly as it does now: the same three colours with the same weights, one colour drawn and kept, and speed following the hour curve.

The class still uses the older shapes of the helpers it depends on. It passes the three weighted pairs straight to the WeightedChooser constructor, but the chooser now wants them as one array. It calls choose(), where the chooser now offers pick(). It reads ColorPalette.colors as a property, which now has to be getColors(). And it reads Passengers.hourCurve, where the curve is now reached as Passengers.companion.walkCurve. The neighbouring Train and TrainController classes are moving to renamed accessors too, but Train also passes 1.0f instead of 0.0f to its super constructor and TrainController now sets different properties (travelLength, speed, x), so this is not one consistent rename across the package. I am not redesigning anything here.

I will fix each call site in place. I will keep the pairs (0.1, 0x7c3131), (0.3, 0x385675) and (0.6, 0x517840) in the same order inside the array, so the weights match the comment. The lazy draw stays guarded by colorIndex == -1, so the colour is still drawn once and survives later speed changes. The interpolated value keeps its cast to Float. I should still check that walkCurve is the same curve that hourCurve was, and not just one with a similar name; if it differs, trains would quietly change speed by time of day. A test should pin down three things: the chooser still picks only among those three colours at roughly those weights, repeated speed updates keep the first colour, and the hour factor for a given hour matches its earlier value.